Robolectric tests that extend the shared app test base are flaky. A test can finish while the app's background workers, timers or image loaders are still running. Their late results then get posted to the main looper while the next test is being set up, before that test has an application, and an unrelated test fails. Each test should leave no background work pending when it ends, so tests stay independent.

Right now the @After method stopBackend only calls server.stop(). Nothing waits for threads the app started during the test. A worker, a java.util.Timer thread or an executor thread can still be running when the next test starts. When it posts a callback to the main looper, Robolectric runs it during the next test's setup and there is no application yet. I can't join those threads by reference from the base class, so I'll identify them by their default names: "Thread-", "Timer-" and "pool-". This probably covers how the app creates them, but I still need to check that.

Before stopping the server I'll poll in a loop. Each pass idles the main looper so that posted work runs. A thread counts as busy unless it is in WAITING state or parked in ThreadPoolExecutor.getTask, which I find by looking at its stack trace. Idle pool threads sit in getTask, possibly in a timed wait, so the getTask check matters. I return once no thread of ours is busy and the main looper is idle. The loop sleeps 25 ms between passes and gives up after 10 seconds, so a stuck thread can't hang the suite. The server has to stay up while workers finish, so it stops after the loop. The method now throws Exception because of Thread.sleep. The real check is that the suite passes reliably when run as a whole.